In showBottomSheet, the variable holding half the window height is called maxHeight, but it is used as the sheet's minimum height, and as the upper bound only for Medium. The name misleads readers about the sizing rule. It should read as the minimum it is, with no change in behavior.

Right now maxHeight is half of LocalWindowInfo.current.containerSize.height. It is always passed as min to heightIn. It becomes upperHeight only when height is BottomSheetHeight.Medium. Every other size takes 85% of the container height as the upper bound. The comment above already says half the window is the minimum and that Medium also uses it as the maximum, so the name contradicts the comment and the main way the value is used. Renaming it to minHeight fixes that. The other option, splitting it into two values, would duplicate the calculation without clarifying anything, since upperHeight already states the maximum.

This is a pure rename inside the Column setup. The uses in the Medium branch of upperHeight and in the min argument both have to change together. Behavior stays identical: Medium stays fixed at half the window, and every other size ranges from half to 85%. Any existing tests on sheet height should pass unchanged, with no new assertion needed.